The privacy consent dialog builds its welcome text, with the two tappable agreement links, through calls whose names are unclear, such as single letters. Nobody can tell what each step does. The text should be built with readable calls. The dialog must look and behave exactly as now: the same wording, and pink links that open the service agreement and the privacy policy.

Today PolicyDialog builds its styled text in one SpanUtils chain on contentView. The chain holds the welcome sentence, then 《服务协议》 with a click span in 0xFFFF5C92, no underline, that opens the user_agreement page. Next come "和" and 《隐私政策》 with the same colour, opening privacy_policy. It ends with the closing sentence, and a final call completes the chain. Every step but setClickSpan goes through methods called a and p, which say nothing about what they do. The same opaque forms appear elsewhere in the project, such as G for colour, so the fix belongs wherever SpanUtils is chained.

I am moving to SpanUtils' descriptive builder methods: append for each piece of text and create to finish. The arguments to setClickSpan stay exactly as they are, and so does setMovementMethod(LinkMovementMethod), without which the links do not respond. I am not wrapping this in a helper. A plain rename keeps the behaviour obvious and matches how LoginDialog and GuideWXDialogAdapter need the same treatment. Those use setForegroundColor in place of G, and LogUtils.d for a logging call. A test should check that the rendered text reads the same and that exactly two spans are clickable. Tapping each one should open the page for its own string resource.